The demo window's "Show Panel" menu offers only the Simple and Stride panels, so there is no way to see the resizer-based demo panel (DemoPanelOne) inside the main window. Add a "Resizer" entry that shows that panel, laid out by its own resizer and scaling with the frame. Its buttons must rearrange the panel at once when clicked.

Today Main builds a three-slot panels array, but only createSimple and createStridePanel fill it. setFrameLayoutManager registers ResizeInfo entries for simplePanel and stridePanel with the layout's resizer. I want a third panel built from DemoPanelOne and stored at PANEL_RESIZER. Rather than wrapping it in yet another ResizeInfo, the frame layout's resizer should take the panel's own resizer. That way DemoPanelOne keeps laying out its children through its own tree. It also means the panel has to exist before setFrameLayoutManager runs, and the comments about ordering need updating to say so. ResizingJPanel should also report its design width and height as its preferred size. Otherwise a layout that asks it for one gets nothing useful.

The test should pick "Resizer" from the menu. It then checks that the shown panel is a DemoPanelOne and pins concrete bounds: Show at (10, 10, 80, 30), Label 1 at x 301, Button 1 at x 400, the nested ResizingJPanel at (50, 141, 300, 100), and Show Top Row 80 wide. Finally it clicks Hide on the event thread and asserts that Hide's x is 110 in the same call. That proves the relayout happens immediately, not on some later pass.